The monitoring logger only lets other code attach listeners that receive every recorded entry as a whole object, with no way to filter by priority. Code that wants to hook in, like the crash log tree that only cares about warnings and errors, expects to plant a tree that declares which priorities it takes and receives plain priority, tag and message text. The entry point should let callers plant and uproot such trees, send each line only to trees that accept its priority, and accept a message followed by a throwable without losing the cause.

Right now every recorded line goes to each registered Sink as a Monitor.Entry, and the built-in ANDROID_LOG sink does the real work. It maps the entry's level to an android.util.Log priority (DEBUG, WARN and ERROR map directly, anything else becomes INFO), appends the throwable's stack trace after a newline, and prints under the entry's key. Sinks are attached with addSink and removeSink and always receive everything.

Other code is moving to a tree-shaped API. The healthline module enables a tree and plants it on the global logger, and the crash log tree only wants WARN and above. With the current sink contract it would have to unpack entries and filter levels itself. It also depends on Monitor.Entry, which ties every listener to Monitor's internal shape. I want a small abstract Tree with isLoggable(priority), which defaults to true, and log(priority, tag, message). dispatch will only call log when isLoggable accepts the priority. ANDROID_LOG becomes a tree that prints what it is given, still turning a null message into the text "null". I am using an abstract class instead of keeping an interface so the default isLoggable comes for free. The list stays a CopyOnWriteArrayList, so planting or uprooting while a line is being dispatched is fine. Planting the same tree twice adds it twice, which the module's comment already expects.

Because trees now receive a priority and a finished string, the level mapping and the stack-trace appending have to happen before dispatch. That probably means Monitor has to compute the Log priority and build the message with the cause's stack trace, then call dispatch(priority, key, message). I still need to check Monitor and anything else that calls the old dispatch(Entry). The sink names go away in favour of plant and uproot. Call sites written against an INSTANCE now call the static methods. I am also adding a static INSTANCE field for anything that still refers to it.

A message followed by only a throwable currently resolves to log(String, Object...), so the throwable becomes a format argument and the cause is lost. I am adding log(String, Throwable) and error(Monitor, String, Throwable) overloads. Java picks them over the varargs form, and they forward the throwable as the cause.

The tests should plant a tree that only takes WARN and up. An error logged under a key must reach it as one line that starts with the ERROR priority, the key and the formatted message, followed by a newline, and that contains the cause's text. ShadowLog must still show one ERROR entry for that key. An info line and a warn line on the same monitor must give the tree only the warn line, while the Android log gets both.